In the click handler of HomeActivity, the explanatory comments for the add-money, phone and home-reload branches sit between the closing brace of the previous branch and the next `else if`. That placement reads as if each note belongs to the branch above it, and stray blank lines make it worse. Each note should sit inside the branch it describes, so the handler reads unambiguously. Behaviour must stay exactly the same.

The onClick method dispatches on `vid` through a long `else if` chain. Three comments are wedged in front of `} else if`. The note that homeResponse is set only by a successful home load, and that PgActive travels as a String, belongs to the llAddMoney/cardAdd branch. The note that ACTION_DIAL only opens the dialer and that callNumber is "" before the first load belongs to llPhone. The note about reloading home data in place belongs to llHome. Where they sit now, a reader or a formatter tends to attach each one to the preceding block, such as cardStarlinePlay or the withdraw branch. I will move each comment to the first lines inside its own branch and drop the blank lines left around them.

I considered putting the comments after the `else if` on the same line, but that would make very long lines. Placing them inside the block matches how the rest of the chain reads. No statements, intents or extras change, so the fix is purely textual. The homeResponse null case before the first load is left as it is. Tests for the home screen, such as the new personal-info dialog check in HomeJobsTest, should keep passing unchanged. Nothing new needs pinning beyond confirming that the build still compiles.